The summary list's P/L-and-swap column needs a heading that says what its two stacked rows hold. It should read "評価損益" over "スワップ", and after tapping to switch it should read "スワップ", "円受取", "ドル受取". That way users can tell which figure is which in either view. The test should lock both headings in.

The test already checks that the P/L and swap figures in the summary's rvSummary have a readable, non-transparent text colour. It does not check what tvHeader says above that column, so nothing stops the heading from going stale or wrong. The column has two states, and touchRect toggles between them. One shows P/L over swap. The other splits swap into yen-received over dollar-received. I want the heading text asserted in both states, with the exact Japanese labels separated by newlines.

I read the heading, click touchRect, read it again, then click once more so the later filter steps begin from the default state. The switched label may be padded with spaces for alignment, so I strip spaces before comparing and compare the default label as is. The production layout and strings probably need a look to confirm that tvHeader and touchRect sit inside this summary view.